The stake and earn view-state lambda still depends on the project's own BaseViewModel and continuation wrapper types. Meanwhile the view models around it, such as WalletsViewModel and WalletConnectorRequestViewModel, are moving onto the standard AndroidX ViewModel and Kotlin coroutine types. Once EarnViewModel and StakeViewModel follow, this lambda has to accept them as plain AndroidX view models and must take an ordinary Kotlin Continuation. The goal is that the view-state combining for staking and earning keeps working on the standard library types instead of the homegrown wrappers.

Today StakeViewStateLambda stores its view model as a BaseViewModel and receives its continuation as a zs1, both in the constructor and in the cast of the sixth argument inside invoke. The classId byte picks the branch: 0 casts the stored view model to EarnViewModel, and any other value casts it to StakeViewModel. Either branch then builds a fresh lambda, with classId 0 for the EarnViewModel branch and 1 for the StakeViewModel branch. Other suspend lambdas, such as ViewModelAction2 and ActionSuspendLambda, are switching their stored view model to androidx.lifecycle.ViewModel, and the view models themselves are moving to extend ViewModel directly. So BaseViewModel stops being the common supertype, and this class has to follow.

I widen the field and the constructor parameter to ViewModel and keep the casts to EarnViewModel and StakeViewModel as they are. I could add a per-classId field or split the class in two, but that would change the structure the sibling lambdas share. The mismatched-pairing caveat in the field's doc comment also stays true: a ClassCastException still happens if classId and the view model type disagree. The zs1 parameter and cast become kotlin.coroutines.Continuation. The superclass mq8 still needs a look, because its constructor has to accept a Continuation. The call sites that build this lambda also need checking, to confirm they pass the migrated view models.

A test should collect the combined stake and earn view state for both classId values and check that the correct view model type is reached with no cast failure.